Our Compose lambda holders type the layout modifier as the opaque `j1.r_2`. In `ContentLambda` that covers the `navigateTo` constructor parameters and the casts in `render`. Other holders such as `ScreenLambda`, `SliderContent`, `ComposableLambda`, `ScreenContentLambda` and `ScreenComposable` have the same problem. Anyone reading or calling these classes cannot tell that the value is an ordinary Compose modifier. Without that, it is hard to know what to pass in, and hard to follow how it reaches composables like `podcastRow` or `onboardingModeSelection`. I want the modifier to be typed as `androidx.compose.ui.Modifier` everywhere, with no change in behaviour.

`ContentLambda` is one class that stands in for many composable lambdas. It picks a branch by `classId` and keeps its captured values in untyped slots: `$navigateTo`, `$action`, `$dialogControl` and `$content`. Several constructors take a `j1.r_2` and store it in `$navigateTo`: the general one with an explicit `classId`, the one fixed at 13, and the one fixed at 1. In `render`, the branches for classId 0, 1, 2, 11 and 13 cast `$navigateTo` back to `j1.r_2` before they pass it to the target composable. Branch 3 is different: there `$navigateTo` holds a `t6_2`, so the slot does not always hold a modifier.

The trouble is the name, not the logic. `j1.r_2` tells a reader nothing. The other files changing at the same time show what it really is. In `ScreenLambda`, the base `j1.o_2.b` is replaced by `Modifier.Companion`, and it starts a chain of focus, pointer and key modifiers. So `j1.r_2` plays the role of `androidx.compose.ui.Modifier`, and the signatures should say so.

I will change the parameter types on those three constructors. I will also change the five casts in `render`. The casts in the other branches (t6_2, PlaylistViewModel, AudiosViewModel and so on) stay as they are, because those branches store something else in `$navigateTo`. I thought about also renaming the misleading `$navigateTo` field, or giving it a narrower type. That won't work: the field is shared across branches and holds different types in each, so it has to stay an `Object`. Renaming it would touch every branch and go beyond a type clean-up. I'm only changing the types.

This only works if the callees agree. `z.r_2.c`, `androidx.compose.foundation.lazy.layout.a_2.a`, `com.bumptech.glide.c_2.B`, `SharedUiKt.podcastRow` and `SharedUiKt.onboardingModeSelection` must now declare `Modifier` for that argument. If they still expect `j1.r_2`, the casts won't compile unless the two types are the same. I still need to check each of them and any other file that builds these lambdas. The same goes for the sibling holders: `ScreenLambda`'s constructor and its local modifiers, the `SliderContent` field and constructor, the import and default-branch cast in `ComposableLambda`, `ScreenContentLambda` variant 0, and `ScreenComposable` kinds 3 and 7. They need to move together so that no call site hands a `Modifier` to a method that still wants `j1.r_2`, or the other way round.

Edge cases are few, since the values only change their static type. Still, a cast failing at runtime is the real risk. If any caller stores something in `$navigateTo` for classes 0, 1, 2, 11 or 13 that is not a `Modifier`, the new cast will throw. So I will trace every constructor call for those classIds. The argument order in the classId-13 and classId-1 constructors is not the same as the slot order. I must leave those assignments exactly as they are, and change only the declared types.

For tests, I would render the affected `ContentLambda` variants, at least 11 and 13, with a real `Modifier` such as `Modifier.Companion`. The test should check that the modifier reaches `podcastRow` and `onboardingModeSelection` unchanged. It should also check that the recompose flags are still passed as `u_2.q(changed | 1)` along with `defaults`. A build of the whole project is the main guard here, because a missed `j1.r_2` signature would fail to compile.